The Glide load listeners in the wallpaper screens implement an interface named e_2 and override methods named a and b that take types like r_2 and h_2. Nobody can tell from the code which callback means failure and which means success. I want these listeners written against Glide's public RequestListener API, with readable callback names, so the code can be understood and maintained.

In ShowWallpaperActivity, the request builder gets an anonymous listener of type e_2 through z(...). Its a(...) receives a z2.r_2 exception and a q3.h_2 target and returns false. Its b(...) receives the resource, model, target, DataSource and first-resource flag, makes mMTNSwtWp clickable and returns false. Going by the signatures, a is the load-failed callback and b is the resource-ready callback. I will map them to RequestListener's onLoadFailed and onResourceReady, with GlideException for the exception and Target for the target.

I am implementing the real Glide interface rather than keeping the unclear names behind a comment. That way the compiler ties the overrides to the library's contract. It also makes the comment "only place the set button becomes clickable" easy to verify. The body stays the same: the button is enabled only on success, and both callbacks still return false so Glide keeps handling the target itself.

The p3.e_2 import goes away. I use the fully qualified Target type because the imports I need here are only GlideException and RequestListener.

WallpaperLoadListener and ImageLoadListener need the same rename, and other implementers of e_2 probably do too, so I need to search for them. If any stays behind, z(...) will no longer accept it once the types line up.

A test should check that a successful load makes mMTNSwtWp clickable and a failed load leaves it not clickable.